When the search result screen is destroyed while a clip is playing, the video controls keep their pending timers, their socket and their player alive. Also, restarting playback can feed the new player leftover bytes from the previous stream. Playback should shut down completely when the screen goes, and each restart should begin clean.

Today the activity's onDestroy only clears its own handler and closes its own webSocket. VideoControlsManager has a handler, a webSocket and a player of its own, and nothing stops them, so callbacks can still fire and the player and connection stay open after the screen is gone. I want one teardown method on the manager that removes all handler callbacks and messages, closes its socket with the normal 1000 code the activity already uses, and releases the player. The activity's onDestroy then calls it after closing its own socket. Null-safe calls keep this harmless if no player or socket was ever created. It probably should not be called twice, but I still need to check that.

The restart method builds a fresh player that reads from the same buffer. Any unread bytes from the old stream would reach the new decoder first, so I clear the buffer before initializePlayer. A test should confirm two things: after a restart the buffer is empty before the new player reads from it, and after teardown no handler messages are left while the player and socket have been released.